Two problems in the suspend task. When the floating action mode is started from a thread other than the view's looper, a later request reuses the first cached runnable, so it shows a stale spec and session instead of the current one. Separately, when the status load is cancelled, the cancellation is swallowed and reported as a load failure instead of stopping the coroutine. Each start should use its own data, and cancellation should propagate normally.

In kind 0, when Looper.myLooper() differs from the view handler's looper, the code takes controller.showRunnable if one exists and otherwise builds a ShowActionModeRunnable with the current spec and session and stores it. After the first off-thread call, every later call posts that same runnable, with the spec and session it was built with. Any specCustomizer result or new session is ignored. I'll build a fresh ShowActionModeRunnable on every off-thread call and still assign it to controller.showRunnable, so the field points at the pending start for this session and can be used to remove it. Other code that reads showRunnable, such as a hide or cancel path, probably needs a look to confirm it treats the field as "current pending" and not "reusable".

In kind 6, the catch on Throwable around StatusLoader.load also catches CancellationException and turns it into a LoadFailure. That breaks structured cancellation, so the caller sees a failure instead of being cancelled. I'll rethrow CancellationException first and keep wrapping every other throwable with the current attempt count. Tests should check two things. Two off-thread starts should post runnables carrying their own specs. A cancelled load should throw instead of returning StatusLoadResult.